Several icon views' drawOverlay methods copy contentRect into a throwaway local RectF alias just to read its center. This makes the gradient math harder to follow and hides the fact that these methods read shared view state. Read the field directly, with no change in rendering.

In ShapeIcon13.drawOverlay, a local `rect` is set from contentRect. It is used only to read centerX and centerY. Those centers, offset by 0.30w, 0.15w, 0.20w and 0.10w of contentWidth, give the endpoints for ensurePrimaryGradient. The alias is never reassigned and never passed elsewhere, so it adds nothing. Its only effect is to make readers wonder whether it is a copy. It is not: it refers to the same object. Reading contentRect directly is therefore exactly equivalent. I am keeping the p10/p11 temporaries and the order of computation, so the floats come out identical.

The same pattern is in the sibling icon classes: PathIcon, TriplePanelIcon, PathIcon4, StatusIcon2, PathIcon5, PathIconStyle, and PatternIcon, which has a similar alias of bounds. I am changing those the same way so the classes stay consistent. Any RectF import left unused should be checked. A test only needs to confirm the gradient endpoints are the same for a given contentRect and contentWidth.